PaymentSummaryFactory and the other generated-style factories in this area depend on two wrapper types, `a_2` and `e_2`. Their purpose is unclear, and they don't match the standard injection interfaces the rest of the graph expects. The factory for OrderDetailViewModel, with its nine providers, should accept and expose the usual `javax.inject.Provider` and `dagger.internal.Factory` types. It can then be wired into components and tests without special adapters, and readers can understand it at a glance. Behaviour must stay the same: the same dependencies in the same positions, and nothing resolved before `get()`.

PaymentSummaryFactory implements `e_2<OrderDetailViewModel>` and keeps nine private final fields, each typed `a_2<T>`. The types are DonationLabels, OrderTracking, GetGamifiedCashbackValueUseCase, StringResolver, SummaryComponentResolver, OrderSummaryGenerator, PaymentComponentResolver, PaymentItemsMapper and IsMultiplePaymentOrderUseCase. The constructor only stores what it is given, and the static `create` forwards all nine arguments, in the same order, to that constructor. Everything that touches this class has to produce or consume `a_2` and `e_2`, and it is unclear what those types are meant to be beyond a provider/factory pair.

The real need is interoperability. Code built against `javax.inject.Provider` and `dagger.internal.Factory`, whether components, hand-written modules or test doubles, can't hand its providers to this factory directly. I could write an adapter that wraps a `Provider` as an `a_2`. I could also make `a_2` extend `Provider`. Both options keep the opaque names in every signature and add a layer that does nothing. Replacing the two imports and every use of them with the standard types is simpler. It also makes the class read like the other factories in the graph.

The field and parameter names don't describe their types. For example, `stateProvider` holds DonationLabels and `paymentProvider` holds StringResolver. I am not renaming anything. Several parameters could be swapped without a compile error only if their types matched, and here all nine types differ, so the risk is low in this class. Still, the order in the constructor and in `create` must stay exactly as it is, because callers pass arguments by position. I also need to look at the `get()` body and any `newInstance` helper. If they call a method on `a_2` whose name is not `get`, those calls must change to `Provider.get()`. If it is already `get`, the body stays as it is. The constructor comment that no dependency is created until `get()` must still hold, and it will, since construction only assigns fields.

This isn't a one-file job. ScreenStateFactory, CheckoutPresenterFactory, ProviderFactory and OrderFactory move to the same two types at the same time. That keeps a factory built with `ProviderFactory.create(...)`, which produces DonationLabels, passable as a `Provider<DonationLabels>` into this class. In CheckoutPresenterFactory, the comment that refers to "the a_2 wrapper type" must be reworded so it doesn't name a type that no longer appears. After that, I'll search the project for any remaining imports of `y63.a_2` and `z53.e_2`. Any caller still passing the old type will fail to compile, which is the signal I want. Whether the old types can be deleted entirely depends on that search.

A remaining edge case is a caller that relies on a member of `e_2` that `Factory` lacks, or on `a_2` behaviour that differs from a plain `Provider`, such as caching. The class docs elsewhere say each `get()` builds a new instance, which suggests no caching is expected. I will still check how `a_2` instances are created before assuming they are equivalent.

For tests, I want one that builds the factory through `create` with nine stub `Provider`s and asserts that none of them is invoked during construction. It should then call `get()` once and check that the resulting OrderDetailViewModel received each dependency from the provider in its matching position. A second `get()` should resolve the providers again. Beyond that, compiling the whole module is the main check that no signature still uses the old types.